The splash adapter base class exposes three public methods that do the same thing: reportEvent, plus report and trackEvent, which only forward to it. The GDT splash adapter calls report(), Baidu calls trackEvent(), Kuaishou calls report(). Readers have to check that the three are the same, and new adapters can pick any of them. I want one way for every adapter to report a stage (radac, rads, exads, ckads, adskip, rade, adep), named reportEvent, with the duplicates gone. What gets reported and when must not change.

In BaseSplashAdapter, reportEvent hands its eight arguments straight to AdTracker.report. report and trackEvent take the same eight parameters and only call reportEvent. The class comment even says reportEvent is "also named report and trackEvent". So nothing is broken at runtime. The cost is in reading and writing the code. GdtSplashAd and KsSplashAd use report(), BaiduSplashAdapter uses trackEvent(), and each adapter also calls BiReporter.report right beside it. A bare report(...) next to BiReporter.report(...) makes it easy to mix up the tracker path and the BI path.

I am keeping reportEvent because it is the method that holds the body, and the base class comment already treats it as the main name. I could have kept report as the main name instead, but that would make the clash with BiReporter.report and AdTracker.report worse. I also thought about leaving the aliases in place and marking them deprecated. In this code that only prolongs the confusion, since every caller is an adapter inside the same code base and can be moved now. So I am removing both aliases outright. Any caller I miss then fails to compile instead of quietly using an old name.

In GdtSplashAd, every report(...) call becomes reportEvent(...) with the arguments unchanged. That covers these calls:
- adskip in the dismiss path, still gated on tickMillis > 1000.
- rade from the no-ad callback, with the error code and message.
- ckads on click.
- exads on present.
- rads on load.
- radac sent right after the request is issued.
- The pair of rade and adep in the outer catch with code "100042". There, adep still goes out with null for the ad and the data bean.

The class Javadoc should name reportEvent() instead of report(). The BiReporter calls stay exactly as they are.

The same rename has to happen in KsSplashAd, including the comment on onAdShowEnd that says no report call is made there. BaiduSplashAdapter needs every trackEvent call changed, including the radac call after load(), which passes an empty extraInfo, and the rade "100017" timeout call inside the timer. There may be other adapters extending BaseSplashAdapter, or other callers of report or trackEvent, that still need a look. The compiler will find direct calls. It will not find a subclass that declares its own report or trackEvent with the same signature and no @Override. After the aliases go, such a method would turn into an ordinary method that nothing calls. That is worth a search.

Since the aliases only forwarded, the value of each event string, code, message, scene tag and extraInfo reaching AdTracker.report should be the same as before. The calls happen in the same order and on the same callbacks. The null ad and null bean in the adep call took the same route before, so no new null handling is needed.

A test should pin down that each adapter still emits the same sequence of events with the same arguments. For GDT, I would record the calls reaching reportEvent (or AdTracker) and check these cases:
- A dismissal with a last tick above 1000 ms yields adskip, and one below does not.
- A setup failure yields rade and then adep, both with "100042", and adep carries no ad or bean.
- radac comes before any rads or rade.

A plain compile check that no report or trackEvent calls remain on adapters does not guard against the aliases being added back.